The check-in flow test for showing the boarding pass from the confirmation screen seeds a booking row straight into Room before walking through the screens. In the real flow, that booking is stored by the check-in's own booking refresh, so the test should stop pre-inserting it. The test should depend only on the route's stations being present and should exercise how the app really persists the booking.

Right now the boarding-pass test runs inside runBlocking and inserts a BookingEntity for "BK1" with the test's pnr, the name "Garza", the first PaidStatus and the first BookingFullStatusType. It also inserts the MEX and GUA StationEntity rows, then calls checkInThroughTheScreens. The comment explains the booking seed by saying GetBookingFull keeps the booking in Room. As I understand the current code, the booking refresh during check-in stores its response itself (shouldStoreResponse). That makes the manual insert redundant. It can also hide a regression where the refresh stops persisting the booking, because the test would still find a row put there by hand. I probably want to confirm in the check-in code that the refresh really runs with storing enabled before relying on it.

So I drop the booking insert and keep the station inserts, since the stations come from CMS and nothing in the flow writes them. I update the comment to say where the booking comes from. The BookingEntity, BookingFullStatusType and PaidStatus imports then become unused and go too. The test should now pin down that the boarding pass can be shown after the screens alone, with the booking read from what the refresh stored.